When a weekly course statistics CSV has a row that fails to parse, the upload goes ahead with only the rows read before it. If the user confirms replacing the week, the existing data is swapped for that partial set. A bad file should instead fail and leave the week's records untouched. Afterwards a correct file should still upload normally.

Right now getCourseStatistics catches any exception inside its parsing loop, prints the stack trace and returns whatever it has collected so far. So a malformed value halfway through the file yields a truncated list. The replace flow then removes the week's existing rows and saves that short list. The fix is to rethrow after printing, which keeps the logging. The caller's try block around the remove-and-save then wraps the error in a RuntimeException "Error reading file: …". I'm not skipping the bad row and carrying on, because that would still silently replace real data with an incomplete week.

Since the parse happens before remove, a failure should leave the stored rows as they were. I'll confirm the ordering in that method. The upload buffer also keeps the failed file, so I clear buffer.getFiles() in the catch; otherwise a retry probably reprocesses stale content. The test uploads a good week and swaps a number in one row for "one". It expects clicking Yes to throw and the week's ids to be unchanged. It then re-uploads the good file and expects two rows.